The landscape KPI chart screen still drives its page-loading dialog through the older ActivityHelper utility in the video util package. The project is consolidating on a single context helper there, and the other screens that used the old helper are moving over at the same time. This screen must keep working once the old helper is gone. Both data loads, today-versus-yesterday hourly and multi-day daily, should still show the loading dialog when they start and dismiss it on success or error. The error toast must stay exactly as it is.

KpiChartLandscapeActivity extends BaseActivity and runs two Rx subscriptions: one for the hourly today/other-day data and one for the offline daily data over the last days. Each subscriber calls ActivityHelper.getDialogHelper(KpiChartLandscapeActivity.this) to call showPageLoading in onStart. It calls dismiss in onError, just before the RxThrowable toast. It also calls dismiss at the start of showToday or showDaily, which are reached from onNext. A comment in the hourly onError says the dialog is closed either there or in onNext, and that onCompleted does nothing. That contract has to hold after the switch.

The need comes from ActivityHelper being retired in favour of ContextHelper, which offers the same getActivity and getDialogHelper entry points. H5EditActivity is moving over in the same pass. So this screen only needs its import and its six call sites to point at ContextHelper. Nothing about when the dialog opens or closes changes. The calls are still made on the activity instance, at the same points in each subscriber.

One thing needs care. ContextHelper.getDialogHelper currently casts the context to ZtcBaseActivity. This activity extends BaseActivity, so the cast only works if BaseActivity is in ZtcBaseActivity's hierarchy, and that needs checking. The cleaner fix is to have ContextHelper cast to com.taobao.kepler.ui.activity.BaseActivity. That type is the one that actually exposes getDialogHelper for screens like this one. I considered keeping a local dialog field in the activity, or going through some other accessor. But the point is one shared helper, and routing everything through it keeps the screens consistent. The cast is still unchecked, so any non-BaseActivity context passed in would fail at runtime. That is worth keeping in mind for callers that pass wrapped contexts, and getActivity is probably the right way to unwrap those.

The wider move also touches ContextHelper's AppCompatActivity import, which goes from the support library to androidx. It swaps SystemUtils for SysUtils in H5EditActivity. Other callers of ActivityHelper across the project probably still need the same rename before the old class can go. A project-wide search for the old name is the way to confirm nothing is left.

A test should open this screen, trigger both loads and check three things. The loading dialog appears on start. It is dismissed after data arrives for both the today and the daily paths. On a forced network error it is dismissed and the toast still shows the RxThrowable tips text. It should also confirm that calling getDialogHelper with this activity does not throw a ClassCastException.